The build-switch constants that decide pro vs. free behaviour, whether ads appear, and whether ad requests use test settings are named FLAG_ONE, FLAG_TWO and FLAG_THREE. Nothing in those names says what they control, so every check in the main screen, the ad helper and the other screens has to be decoded by cross-referencing comments. That makes changes around ads and the pro prompt easy to get wrong. Give each switch a name that says what it means, update every place that reads it, and keep the app's behaviour exactly the same.

In MainActivity, FLAG_ONE decides two things. checkProVersionPrompt schedules the pro-version dialog only when FLAG_ONE is false and openSettings is false. The splash timer adds 5000 ms to splashDuration unless FLAG_ONE is set. FLAG_TWO guards every ad path: loadBannerAds, the top, middle and bottom banner loaders, loadInterstitialAd and showInterstitialIfNeeded. FLAG_THREE is not read here. In AdHelper it adds a test device to the request and swaps in the test unit ids. The definitions hold the same meanings, but only in comments such as "The full (pro) version; this build is the free one" and "Ads are shown". The code itself carries no meaning, and that is the whole problem.

I rename the constants to FULL_VERSION, SHOW_ADS and TEST_ADS, and update every reader. I could keep the numbered names and add more comments at each call site, but that spreads the meaning across dozens of places where it can drift. The names should explain themselves. Once SHOW_ADS exists, the "Ads are shown" comment adds nothing, so I drop it. The pro comment stays on FULL_VERSION because it also records that this build is the free one. I keep the values exactly as they are: false, true and false, still produced through Boolean.parseBoolean on string literals. That form probably comes from the build setup, so I don't turn these into plain literals or runtime settings. Whatever writes these strings probably needs a look too, so that a later regeneration doesn't bring the old names back.

The rename has to reach every reader at once, or the build breaks. Besides MainActivity, that means DailyWeatherFragment, MyLocationActivity, SearchLocationActivity, NavigationDrawerFragment.updateFullVersionVisibility, LockScreenAdapter, GetDataService.loadAd, UnitSettingsDialog, RadarActivity and AdHelper. The Javadoc in AdHelper names the flags, so those comments have to be updated along with the code. DailyWeatherFragment and LockScreenAdapter have empty blocks guarded by the ads flag. I only rename the condition there and don't try to decide what those blocks should contain.

Edge cases are few because nothing changes at runtime. The comparisons stay the same: negation for the pro prompt, the ternary for the splash length, and the plain checks for ads. The splash comment, "2000 ms for pro builds and 7000 ms otherwise", still holds because the arithmetic is untouched. The ad counter logic in showInterstitialIfNeeded also stays as it is.

To verify, the build should compile with no reference to the old names left anywhere. A test on the free configuration should pin the splash total at splashDuration plus 5000 and confirm that banners and the interstitial are requested when the network is available. It should also confirm that test unit ids are not used while TEST_ADS is false, and that the pro prompt is still scheduled when openSettings is false.